The Google API client in ManagersModule runs on a bare OkHttpClient that shares nothing with the app's shared client. Its requests to the third-party host get none of the host-specific handling our other outbound traffic has. That handling should apply to these requests too, while the client stays independent.

The provider for GoogleApi sets the base URL to googleapis.com and deliberately builds a new OkHttpClient instead of reusing the injected one, as the comment explains. That separation is intentional. It also means the client has no interceptors at all, so nothing specific to the third-party host is applied to these requests. I don't want to switch to the shared client, because that would undo the independence the comment describes and pull in whatever the shared client carries. So I'll keep the fresh builder and attach a ThirdPartyHostInterceptor to it before build(), next to the DynamicEndpoint and UserProperties utilities it sits beside. The rest of the Retrofit setup stays as it is: the base URL, validateEagerly and the Jackson converter.

The interceptor class has to exist in the util package with a no-arg constructor. I still need to check what it actually does to requests. A test should build this GoogleApi and confirm that a request passes through the interceptor, and that the shared client is left unchanged.